The cache loader's reply broadcasts build their action names at run time by gluing a fixed prefix to a short word such as LOADED, FILE_NOT_FOUND or ERROR. As a result, the full action names that receivers register for never appear anywhere in the source. That makes them hard to search for and easy to mistype on one side. Each reply action should be written out in full, and the names receivers see must stay exactly the same.

Today onHandleIntent in AudioCacheLoader keeps a short `event` word. It defaults to "LOADED", becomes "FILE_NOT_FOUND" when the stream file is missing, and becomes "ERROR" when `map.readFrom` throws IOException. The reply Intent is then created by appending that word to the AudioCacheLoader.broadcast prefix. That works, but anyone tracing which receiver handles which outcome has to reassemble the name by hand. It is also the same pattern the saver and the downloader's `reply` helper use, so I am changing all three together. Each one will carry a complete `action` string and pass it straight to `new Intent(action)`.

Keeping a single shared prefix constant would be shorter, but it still hides the final names, which is the very thing I want gone. The risk is a typo. Every literal must match the old prefix plus word character for character, or a receiver silently stops hearing that outcome. The default-to-LOADED flow stays as it is, with only the assigned value changing, and so do the category and the FILENAME and MERGE_AND_DELETE extras. A test should drive the loader through all three outcomes (present file, missing file, unreadable file) and check the exact action received. The existing service tests that wait on suffixes such as ERROR should still pass unchanged.